Every Robolectric screen test, such as NftModuleTest, repeats the same backend lifecycle code. Each holds its own BackendStandIn field, starts it through AppRun.start() before each test and shuts it down after. The tests should instead share a single setup for starting and stopping the backend, so that each test class carries only its own screen logic and the setup cannot drift between classes.

Today NftModuleTest declares a private BackendStandIn field and pairs it with a @Before that calls AppRun.start() and an @After that calls backend.shutdown(). LanguageTest, NftSlotsTest, NftRoomTest, ProfileTest, NftListTest and RankingTest carry the same lines. I plan to move this into a shared base class, BackendRun, in the same package as AppRun. Each test class then extends it and drops its own field, its setUp and tearDown, and the imports for org.junit.Before and backend.BackendStandIn, and all but SessionTest also drop org.junit.After. A JUnit rule would also work, but a base class is the least change for classes that already run under RobolectricTestRunner. NftModuleTest keeps its AppRun import, probably because other helpers in the file still use it.

The base class has to expose the backend field to subclasses that touch it, so I still need to check which of them use `backend` directly. SessionTest needs care because it keeps its own @After. JUnit runs a subclass's @After before the base class's, so any cleanup it does should still find the backend running. Each existing test should pass as before with one backend per test.